In ErrorChartModel, the two private calculation paths are named calculate0 and calculate1. The names give no clue which one handles grouped data and which handles ungrouped data. A reader has to trace the isGrouping() branch to find out. The methods should have names that say what they compute.

Right now calculate() checks isGrouping(). If it is false, it calls calculate0, which allocates single-row arrays for means, stds and errors, one entry per variable. Otherwise it calls calculate1, which buckets row indices by distinct group value and skips rows whose group value is null. The numeric suffixes carry no meaning. The setGroupValues Javadoc also refers to calculate1 by name, so the comment reads as opaque as the code. I'll rename them to calculateUngrouped and calculateGrouped. These names match the isGrouping() branch that selects them. A plain rename beats adding explanatory comments beside the old names, because the names themselves then document the split.

Both methods are private, so the only callers are calculate() and the Javadoc reference in setGroupValues. I'll update both and keep the method bodies untouched. Behaviour does not change. Existing tests of grouped and ungrouped means and errors should pass unchanged, and no new test is needed beyond confirming that the file compiles.